The linked-monitors screen and related presenters no longer build cleanly against the current types. Nullable values are treated as non-null, collection types do not match, and a feature-flag accessor is read with the wrong form. The code needs to compile again, and a location outside every alert-free zone must be handled without crashing.

In LinkedMonitorsPresenter, getActiveZones declares a non-null AlertZoneHelper but just forwards AlertZoneHelper.getActiveZone(list, lat, lng). That probably returns null when the point lies in no zone, so the non-null declaration either fails to compile or throws at runtime. The caller in LinkedMonitorsFragment already stores the result as AlertZoneHelper? and uses safe calls, so making the return type nullable fits it. The presenter interface that getActiveZones overrides needs the same nullable return type, and I still need to check that. setSDMINIFeatureFlag reads firebaseRemoteConfig.isSDMINIEnabled as a property, but it has to be called as a function. In checkSeparationAlertTimer, monitorlist.map is used only for side effects and its result is thrown away, so forEach states the intent without building a discarded list.

Nearby code needs matching fixes. In AlertsPresenter, the subscribe lambdas should take List instead of MutableList. BaseActivity's permissions-rationale lambda should also take List. LinkedMonitorsFragment must pass context!! and read locationManager.lastLocation with !!. A test should check that getActiveZones returns null for a point outside every zone, and that checkSeparationAlertTimer still gathers alerts only for monitors that are not connected, not left behind, not turned off and not in an active zone.